The event sink callbacks have misleading names. The interchange end arrives as onElement, a transaction start arrives as onRecord, and a missing schema shows up as setEncodingWith. Listener authors can't tell which structural event they are handling. Rename the callbacks so each one says what it reports, and keep the tests' recorded call strings in step.

Today the parser handler sends its structural events through names that don't fit them. Interchange start goes out as onStart and functional group start as onEnd. Transaction start is onRecord, transaction end is onField, and segment start is notifyError. Interchange end is onElement, and the schema-missing hook is setEncodingWith. The signatures are fine. Only the names are wrong, and anyone writing a listener gets misled by them. I'll rename them to onStartInterchange, onStartFunctionalGroup, onStartTransaction, onEndTransaction, onStartSegment, onEndInterchange and onSchemaNotFound, with parameter names that match their meaning. Argument order and the dispatch logic stay the same.

The interface and the handler's forwarding methods have to change together. So does any recording listener in the tests that builds call strings from method names, and I still need to check where that lives. The test should pin down that ST start is recorded as onStartTransaction with empty name and extra data. It should also check that the last recorded event is onEndInterchange for IEA with control number 000000001. The existing segment error and 1005 message checks stay unchanged.